When a later page of video comments fails to load, the error toast appears but the load-more state never ends. The page counter also stays advanced, so that page is skipped or paging stalls. A failed page should end its load and be requested again on the next load-more.

Today the load-more callback increments `page` before it requests comments. The doc comment says only a first page sets `page` back to 1. In `onResponseError` I only show the tip toast. After a failed later page, `page` keeps pointing at the page that never arrived, so the next load-more asks for the one after it and a page of comments is lost. `mRecyclerView.notifyMoreFinish` is never called on that path either, so the list probably stays in its loading state and load-more may never fire again.

In the error handler, when `page > 1`, I take `page` back by one and call `notifyMoreFinish(false)`, which leaves paging open. A failure on the first page is not a load-more, so I leave it alone. I also update the field's doc comment. The black-list fragment has the same pattern and gets the same handling. The test should make one later page fail, wait for the "服务器繁忙，请稍后重试" toast, scroll again, and check that the next attempt brings the count to 25.